Country names such as "Germany", "Singapore" and "China", and language codes such as 9901, are typed as raw literals wherever they are compared or stored. A single misspelling would quietly send the app to the wrong host, path or endpoint. These values should come from one shared source so every check agrees.

Right now ShopNetworkUtils compares IPreferences.getCountry() against "Germany" to choose between the alpha and beta hosts in the uat branch. It also switches on "Germany", "Singapore" and "China" to pick the path prefix, and an unknown country falls back to "ccp_mobile_tv/". The "China" string is repeated in LoadingActivity, StringUtils and ContainerApp, and the values must match exactly what ContainerApp stores as the default country. I'll move them into constants on IPreferences, which already owns getCountry and setCountry. Switch case labels need compile-time constants, so these have to be static final String fields with literal values, not computed ones.

The language codes 9901 and 9902 and the langId values in TokenPersenter and StringUtils get the same treatment. Behaviour should not change. A null country still throws in the switch, and the "China" case still falls through to the default. A test should check that each country gives the same host and path as before, and that an unknown country still gets the default path.